The map test mapLicenceRefusesRoutePlanning does not run in a realistic environment. The map screen probably relies on the Wi‑Fi communication service, which the test host never binds. The test should run with that service available, so it checks the route-planning outcome and not a missing dependency.

Right now the test binds only the MQTT service through AppHost.bindMqttService. It then signs in with a test number, starts MainTabActivity and opens GeneralMapActivity on the main thread. The map screen, or something it starts during route planning, probably reaches for CommunicationService from the wifi communication package. Because nothing binds it in the test, the test can fail or pass for the wrong reason: a missing service instead of the behaviour its name describes. The fix is to bind it in this test through AppHost.bindService(CommunicationService.class), next to the MQTT binding and before sign-in, and to import the class.

I keep the binding inside this test rather than moving it into the class-level setup. Other tests in the class may not need it, and a shared binding could change their behaviour. I still need to check whether sibling tests that open GeneralMapActivity hit the same gap. I am not touching production code. Once the service is present, the test's assertions should pin down the refusal of route planning itself.